In the charges dialog (ChargesDialog2), when a charge is added and then deleted, the "calculate on" choice still behaves as if the deleted charge were there. A rate-based charge such as a late fine should then be worked out against the wrong base. After a deletion, only the charges still in the list should be offered, and picking one should compute the rate on that charge's own amount. Otherwise the monthly amount filled in is wrong.

The dialog keeps a list of added charges in its table and a calculateOnBox that offers those charges as the base for rate-based elements. When a charge name is entered, chargeFieldActionPerformed looks up the fee element. If the element has a rate, it fills monthlyAmountField from the selected base. My guess is that deleteButtonActionPerformed removes the table row but leaves the box, or whatever backs it, unchanged. A selection by name or by index could then resolve to the removed charge, or to the one next to it. I need to read how the box is filled and how the selected item is mapped back to an amount before deciding where the fix goes.

The fix belongs where deletion happens. The box should always be rebuilt from the rows that remain, and the base amount should be found from the chosen charge's own row, not by position. Patching the lookup in chargeFieldActionPerformed alone would still leave a stale name to pick from. Edge cases are deleting the only charge, deleting the currently selected base, and deleting a row other than the first.

The test pins the reported case. The fee elements are Tuition (1000), Library (200) and Late Fine (rate 10, no amount), all seeded through InstituteCache's fee elements by name. It adds Tuition and Library, deletes row 0, selects Library and enters Late Fine. The monthly amount must equal 20. An answer of 100 would mean the deleted Tuition was used.